The alarm data-access class can only update existing alarm rows. It cannot add an alarm, remove one, list all saved alarms or fetch a single alarm by its expiry time, so the repository and screens that need those operations have nothing to call. The class also talks to the database library through short, unclear names, which makes it hard to read or maintain. The castle data-access code has the same gaps. I want alarms and castles to be fully saved, listed, looked up and deleted through the normal database library, with tests covering first-run seeding and these operations.

Right now `ShieldDaoImpl` builds three adapters: an insert that uses INSERT OR REPLACE, a delete keyed on `alarmExpiryTime`, and an UPDATE OR ABORT whose eleventh parameter is the WHERE key. Only `update` uses any of them. It wraps the update adapter in a transaction, marks the transaction successful, and ends it in a finally block. The insert and delete adapters are built and then never used, and the DAO has no read path at all. Every call goes through names I find opaque: a database type `i_2`, adapter types `j.t.c` and `j.t.b`, methods `b()`, `d()`, `e()`, `c()`, `l()`, `g()`, and a statement wrapper that binds through a field `e`.

The missing operations are the real need. The unclear names are why nobody has added them. I could write insert, delete and the queries in the same terse style, copying the shape of `update`. I am not doing that because every new method would depend on guessing what a one-letter call does. Instead I am moving the class onto the public Room and SupportSQLite types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. Then `createQuery`, `bind`, `handle`, `insert`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` read as what they are. The SQL text and the bind order stay exactly as they are, so stored rows are unaffected.

With that done, `insert` and `delete` copy the transaction shape of `update`: assert we are not in a suspending transaction, begin, run the adapter, mark success, and end in finally. A throw skips the success mark, so the work rolls back. Reads go through `ShieldListCallable`, which also moves to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `getAll` orders by `alarmExpiryTime`. `getAlarmDetails` binds the key, runs the same callable, and returns null when the list is empty or the first row otherwise.

There are a few edge cases to keep in mind. Because inserts replace on conflict, inserting an alarm with an existing expiry time overwrites that row instead of failing. Delete matches on `alarmExpiryTime` alone, so the other fields of the passed object do not matter. A null `alarmSoundUri` must still bind as NULL. The callable releases its query only in `finalize`, never after `call()`. So each DAO call must acquire a fresh `RoomSQLiteQuery` and never reuse one.

Other code has to change with this. `ShieldListCallable` needs the new types. `CastleDaoImpl` gets the same treatment: `SharedSQLiteStatement` for its delete-by-id, an `insert` that returns the row id from `insertAndReturnId`, `deleteById`, which acquires, binds, executes and then releases the statement in finally, a list query ordered by `castleName`, and a lookup by `castleId`. The database classes, the `ShieldDao` and `CastleDao` declarations, and the repositories that build these DAOs probably need the same rename and still need checking.

The tests should run under Robolectric against fresh databases. On first open they should see exactly one seeded alarm: expiry 300000, the medium vibration pattern, 3 reps, snooze enabled at 120000 ms. They should also see one castle with the default name. Beyond seeding, the tests should check that:
- insert then lookup round-trips every field, including a null sound URI;
- re-inserting the same expiry time replaces the row;
- delete removes exactly that row;
- `getAll` comes back sorted;
- looking up a missing expiry time gives null;
- a castle insert returns a usable id that `deleteById` then removes.